Requesting news topics for one topics file can return the topics cached for a different file, because every file's response shares a single cache entry. Each topics file should get back its own topics, so callers never see another file's list.

Right now getNewsTopics passes the constant ALL_TOPICS_CACHE_KEY as the cacheId to newsStore.getItem for every topicsFile, with CachePolicy.cacheFirst. The companion comment even says so: whichever response is cached gets returned for any file. With cache-first, once one file's response is stored, a later request for another file likely gets that stored response instead of going to apiGateway.getNewsTopics for the right file. The cause is the shared key, not the policy.

I could switch the policy to skip the cache, but that throws away caching entirely. Keying per file is the smaller fix: I build the cacheId as the prefix plus a slash plus topicsFile, and reword the comment so the constant reads as a prefix. Entries stored under the old bare key are probably left behind unused. A test should fetch two different topicsFile values through a cache-first store and check that each returns its own response.